The persistent stack's parameters have vague names: the constructor takes `obj`, `without` takes `obj`, and `push` takes `obj`. A reader has to work out what each one means. Give them names that say what they hold, and keep `without`'s doc comment in step, so the code reads clearly next to the other collection classes. Behaviour must not change.

`PStack` is an immutable linked stack. The private constructor stores a head and a tail and sets count to tail.count + 1. `without` removes the first element equal to its argument and returns `this` when nothing matches, so callers can test by identity. `push` wraps the constructor. All three name their parameter `obj`. That says nothing about its role, and the doc comment on `without` refers to "obj". I will rename the constructor parameter to `head`, matching the field it fills, and the parameters of `without` and `push` to `element`. The comment on `without` will then refer to "the given one" rather than the old name.

Only parameter names and a comment change. The public signature of `push` keeps its types, so callers such as `PHashMap` are unaffected. The identity-preserving branch in `without` and the empty check on count must stay exactly as they are. Existing tests should pass unchanged. A test could still pin down that `without` returns the same instance when nothing matches.